The helper that ends a track-info fetch is named removeStatusBarNotification, but it touches no status bar. It only clears trackInfoTask and pendingItem. The name misleads anyone reading the track-info callbacks, so the helper should carry a name that says what it does. Behaviour stays the same.

In Audio260181, removeStatusBarNotification sets trackInfoTask and pendingItem to null. Its own doc comment says the fetch is over, with no task running and no item waiting. Every caller uses it that way: applyTrackMetadata, the TrackInfoListener in $17, and the Runnable in $18 that handles the no-track-info path. Each one calls it right after removeDialog(3), before filling in the info fields. I'll rename it to endTrackInfoFetch and update all three call sites in the same change. I'm not keeping the old name as an alias, because it would keep the misleading name alive.

While I'm in the inner classes $16 through $19, I'll also rename the constructor parameter audio260181 to owner and assign it through this.owner. That is cosmetic only. A test should check that after the success, null-info and Runnable paths, trackInfoTask and pendingItem are null and dialog 3 is gone. I still need to look for other callers of the old name.